Apps written against the older "Part 002" method names (getSDKVersion, hasNfcCard, hasMrzReader, convertToWsq, registerMrzReadListener, enrollBiometric, matchBiometric and the rest) cannot use them through BiometricsActivity. The Biometrics interface and BiometricsManager are gaining these names so older code keeps working, and the activity implements Biometrics too. Without matching methods it either fails to compile or gives subclasses no working path to those calls. The activity should accept every one of these names and behave exactly as the manager does, keeping the deprecation markings, so code built on it needs no rewrite.

BiometricsActivity implements Biometrics and FaceEngine. Up to compareFaceSync, every interface method it exposes is a one-line call into its manager field, which is a BiometricsManager, followed by the method that reports the manager's state. The Biometrics interface is gaining a block of Part 002 names. Some are renamed listener types that extend the current ones. Others are methods such as getSDKVersion, getDeviceLibraryVersion, hasNfcCard, hasUsbFileAccessEnabling, hasMrzReader, hasUsbCamera, hasFmdMatcher, cameraFlashControl, updateNfcStatus, convertFmdToCcf, convertCcfToFmd, enableFileAccessOverUsb, convertToFmd, compareFmd, the register*Listener calls, convertToKind7, convertToWsq, enrollBiometric, matchBiometric, convertToJpeg, getFaceQuality and checkAlgorithmLicenses. BiometricsManager is getting implementations of these, some of which forward to the newer names, such as hasNfcCard to hasNFCCardReader and getSDKVersion to getServiceVersion.

The need is simple. These interface methods are probably abstract, so the activity has to supply them. Even if some turn out to be default methods, a subclass of the activity should reach the same behaviour the manager gives, not an interface fallback. I will follow the pattern the activity already uses and forward each call to manager with the same arguments, returning its result where there is one. I considered having the activity forward straight to the new-name methods on itself, for example hasNfcCard calling hasNFCCardReader. That would copy the name mapping into two places and could drift. Keeping the mapping only in BiometricsManager means one place decides what each old name does.

I will mark each method @Deprecated exactly where the interface and the manager deprecate it, so callers get the same warnings through the activity. getSDKVersion, hasNfcCard, hasUsbFileAccessEnabling, hasMrzReader, hasUsbCamera, hasFmdMatcher, cameraFlashControl, convertFmdToCcf, convertCcfToFmd, convertToFmd, compareFmd, the three register calls and convertToWsq are deprecated. getDeviceLibraryVersion, updateNfcStatus, enableFileAccessOverUsb, convertToKind7, enrollBiometric, matchBiometric, convertToJpeg, getFaceQuality and checkAlgorithmLicenses are not. I need to check each of these against the interface rather than guess.

One name must stay out. The manager adds a getDeviceId returning String but keeps it off Biometrics, because Activity already has a getDeviceId that returns int, and the two would clash in the activity. I will not add it here. Activity users keep getDeviceID. Some signatures use types whose names are unclear, such as OnCcfToFmdConverionListener, and the FmdFormat enum. I will spell them exactly as the interface declares them, or the overrides will not match. The long enrollBiometric and matchBiometric parameter lists have to be passed in the same order. Swapping two String file names would compile silently and send the wrong file to the service.

Nothing else in the activity needs to change. The state-reporting method and the lifecycle code stay as they are. Each new method only reads manager, so it should behave the same as the existing forwards if called before the manager is set up. That still needs a look at where manager is assigned. The deprecated listener types that extend newer ones, such as OnConvertToWsqListener and OnEpassportCardStatusListener, are handled in the interface through default methods, so the activity passes them through as they are.

A test should build a BiometricsActivity with a mocked manager. For each new method it should check that the same arguments, in the same order, reach the matching manager method, and that return values come back unchanged. That covers getDeviceLibraryVersion and the boolean has* and cameraFlashControl results. The enroll and match calls need particular care with argument order. A compile-time check that the activity still satisfies Biometrics, and that it has no String getDeviceId, would catch any interface method left out.